Several callbacks and helpers carry parameter and local names copied from elsewhere. The events list's success callbacks call their result `menuItems`, and the analytics helpers call a web URL `news_id` and a Staff item `event`. The names should match what they hold, so readers are not misled.

In EventsListFragment, two request listeners implement onRequestSuccess with a parameter named menuItems. It is really an Event.EventList. Each listener checks whether the page has 20 or more entries to decide whether paging can continue, and only calls setCanListMore and notifyDataSetChanged when the flag changes. The name was probably carried over from a menu-listing screen. Renaming it to events is purely cosmetic. The size check, the threshold and the adapter update all stay as they are. The comment about pages of 20 stays accurate.

The analytics helpers have the same kind of problem. The label variable holds getWebUrl() but is called news_id, so I rename it to link. readStaff names its Staff argument event, so that becomes staff. Nothing reaches these local names from outside, so callers need no change. There is no behaviour to test. Compiling and a quick check that paging and analytics labels still work are enough.